In DriveRouteActivity, two network callbacks crash the app when the server returns an empty or unparseable body. The callbacks should handle a missing response gracefully: tell the user there was a network problem and leave the screen usable instead of crashing.

In both Retrofit onResponse callbacks, the first thing the code does with the result of response.body() is read it. One callback checks base.state against "1". The other calls schedules.clear() and then uses the CurrentTripList. Retrofit calls onResponse for non-2xx statuses too, and body() is null in that case and when the body is empty. So a server error currently becomes a NullPointerException in the activity. The fix is a null check right after body() that shows ToastUtil.showNetError(mContext) and returns. That call is probably the same feedback the onFailure paths already give, so the user sees a consistent message.

I keep the guard in the second callback after dialog.dismiss(), so the progress dialog still closes on the error path. I also return before schedules.clear(), so the schedules from an earlier successful response stay on screen and are not wiped. I could check response.isSuccessful() instead, but the null body is what actually crashes, and it also covers a 204 response with an empty body.

A test should mock both calls to return a null body. It should assert there is no crash, that the net-error toast appears, and that for the trip list the dialog is dismissed and schedules stays as it was.